When a user likes a read report in the report detail screen, the like entry added locally uses the activity's `name` and `header_url` fields rather than the logged-in user's profile. The liker list can then show the wrong name or avatar. Un-liking can fail to find and remove the user's entry, or can crash if `name` is null. The like list should always show the current user's own name and logo, and toggling the like off should reliably remove that entry.

Right now `laudReport` flips `isIsLaud` on `dataBean`. When liking, it builds a `ReportLaudListBean` from the activity's `name` and `header_url` fields plus the current timestamp and company id. It appends that bean to `getReportLaudVOList()`, creating the list if it is empty. When un-liking, it walks the list and matches entries with `name.equals(b.getLaudName())`. So the result depends on whatever `name` and `header_url` hold. These fields probably come from elsewhere in the activity, such as intent extras or report data. They are not guaranteed to be the logged-in user's, and a null `name` throws in the un-like loop.

The current user's identity should come from the stored user profile, so I take it from `SharedUtils.getUserInfo()`. I use `getUserName()` and `getUserLogo()` when building the bean. In the removal loop I compare with `TextUtils.equals`, which accepts null on either side. I leave the `name` and `header_url` fields alone, because other parts of the activity may still use them. I assume `SharedUtils.getUserInfo()` returns non-null whenever this screen is reachable; it is worth confirming that it cannot be null after logout or session expiry. In the like branch I read it once into a local. In the un-like branch I call it directly inside the loop, once per entry checked.

A test should pin down three things. Liking adds an entry whose laud name and avatar equal the stored user's name and logo. Liking then un-liking leaves the list without that entry. Un-liking does not throw when the stored name or an entry's laud name is null.